The unit-of-work method on the Task interface is named run2(). The name says nothing about what it does and reads like a leftover beside Runnable.run(). Every task in the app inherits this unclear name, including the main MIDlet, accounts, attachment transfers, viewers, setup screens and provisioning. It should carry a descriptive name across the interface, all its implementations and every comment that refers to it, with no change in behaviour.

Task declares run2() alongside handle(Object). The scheduler probably invokes run2() on each scheduled task. Classes like Z7Socrates, Account, AttachmentTransfer, MessageViewer, ContactSearchScreen, AccountSettingsDisplay, AccountSetupScreen and an anonymous task inside ResourceProvisioner implement it. I'm renaming it to perform(), which says what it does. Keeping run2() as a deprecated delegate is an option, but every implementer is in-project. A clean rename keeps the interface from having two entry points that could drift apart.

The rename has to be complete. That covers the interface, every implementing class, the anonymous Task instances such as the sign-up email task in AccountSetupScreen, and comments that mention run2 by name, such as the autostart notes in Z7Socrates, the phase-dispatch notes and the cache-key remark in MessageViewer. The scheduler's call site and any other callers still need a look so nothing keeps calling the old name. Java will flag a missed implementer as not implementing perform(), but stale comments only show up with a text search. No logic changes. Compiling cleanly and running an existing scheduled task, for example an account sync, is enough to confirm the method is still reached.